When a clip is loaded into the recorder, the range slider shows the kept portion, but the view's own start and end ratios keep their old values. Later trimming or playback can then use the wrong range. The view's stored range should match the slider as soon as it is set up.

Right now the setup code computes the kept range as fractions of the full length, offset over duration and end time over duration, and passes both to rangeSlider.setRange. It never writes them to the view's startRatio and endRatio fields. So anything that reads those fields before the user drags a handle probably sees stale or default values. I still need to check the other places that read the fields to be sure they rely on them.

The fix is to assign startRatio and endRatio from the same two expressions right after setRange, so the fields and the slider agree from the start. I considered reading the values back from the slider instead, but its API may not expose them, and the expressions are simple. A test should load a clip with offset 2000, end time 8000 and duration 10000 and check that startRatio is 0.2 and endRatio is 0.8 before any slider interaction. This change does not handle a duration of zero.